When the saved-card edit form in the SDK payment methods screen is open and the device is rotated, the recreated screen should still show the form with its contents. It should also still be able to save the edited card. Today this path is untested, and a lost form on rotation would go unnoticed.

The test theSavedCardsAreListedEditedAndDeleted builds SdkPaymentMethodsActivity and keeps only the activity instance. It lists the 4242 and 5454 cards, opens the edit form from the 4242 row's menu, changes "Riverside" to "Lakeside" and saves. Because it never recreates the activity, a form that disappears or stops saving after a configuration change would pass unnoticed. I want the test to cover that case.

So I keep the Robolectric controller instead of calling get() straight away, and make screen a var. Once the form shows "Riverside", I call controller.recreate() and reassign screen to the new activity. Every later lookup then hits the recreated view tree, not the destroyed one. After recreation I wait for "Riverside" again before typing, because restoring the form may take time. Editing and saving then run through the recreated instance, so the test pins down that the form comes back with its values and that save still works there. Whether the screen itself needs changes to pass probably depends on how the form's state is kept, and that still needs a look.